The citation and chat UI code types its callbacks and composable bodies with the project's own single-letter interfaces. Zero-argument actions use vc.a_2, called through a(), and three-argument bodies use vc.o_2, called through i(). These names say nothing about their purpose, and they do not fit the standard Kotlin function types that the rest of the code already uses, such as Function1 and Function2. The aim is for these callbacks and content bodies to be the standard Kotlin function types, called through invoke(). The citation tests also need to click and compose through those standard types.

Today the click handlers on composed nodes are stored as vc.a_2 and fired with a(). The document actions returned by F0.c_2.B, W, X and V are vc.a_2 as well. MainContent and PanelContent implement vc.o_2 and draw through i(scope, composer, changed). The chat fragment bases return vc.a_2 from renderContent and renderElapsedSecs. Meanwhile DispatchFunction is cast to Function1 and the composition lambdas are Function2, so the code mixes two families of function types. That mix is why the tests are hard to read: a click needs a cast to vc.a_2, while a composition root is a plain Function2.

The cause is just the custom interfaces. vc.a_2 plays the part of Function0 and vc.o_2 plays the part of Function3. I am switching the declarations to kotlin.jvm.functions.Function0 and Function3<Object, Object, Object, Object> instead of leaving vc.a_2 and vc.o_2 in place with an invoke() default added. Keeping two interfaces for the same shape would mean an adapter at every boundary. Lambdas written as (vc.a_2) () -> {...} in ChatScreenKt already have the same shape as Function0, so only the cast changes, and each still returns Unit.INSTANCE.

In this test class, the shared click helper and the direct click on the child of entry "c" now cast to Function0 and call invoke(). The same goes for the menu item click in the item list test. Every place that draws MainContent, PanelContent, ToolbarContent or WarningListContent through i(...) now calls invoke(...). IndexedValueProvider's a() becomes invoke() too. That means those classes, and ToolbarContent, WarningListContent and IndexedValueProvider, must also move onto the standard interfaces, which probably happens in files I have not opened yet. ClampedOffsetDelta keeps its b(...) method, and ScrollOffsetClamp already uses invoke. ItemListContent is passed straight to o_2.run, which suggests it already counts as a Function2.

One edge case is the order of the action calls in MainContent and PanelContent. The comment says these calls take the composer, so their order fixes their positions in the composition. Only the variable types change; the order B, W, X, V in MainContent and W, B, X, V in PanelContent stays exactly as it is. Another is that the cast targets now have to be the real runtime types. If any producer still hands out a vc.a_2 object, casting it to Function0 throws ClassCastException. So every site that puts an onClick into the composer must be checked, including composer.node calls elsewhere, along with every caller of ChatScreen, whose onSelect and onFocus parameters become Function0.

Other call sites need the same treatment. Among them are ChatScreenKt's reads of renderContent, renderElapsedSecs and renderStatus/renderQueries, the abstract ResponseTextBase and ThinkingBase, and their concrete subclasses. Any remaining imports or references to vc.a_2 and vc.o_2 should be searched for across the project.

The tests keep all their existing assertions and should pass unchanged in meaning. They pin down the panel tree text and the collapsed/expanded descriptions after the clicks. They check the opened event's "2 c" pair followed by Unit, and that no close button appears when collapsible is true. They check the read-only panel flags after DispatchFunction 21 and the toolbar's "Spacer"/"Progress" trees. They also check the offset string "20 0 40 130 30 0" and the menu's "[false]" event. Because each click now goes through a Function0 cast, any producer left on the old interface fails loudly.